When the backend can't be reached, the schedule's appointment list fails silently. A page load that errors is only logged, the paged stream never ends, and the user sees nothing. Each failed appointment page load should reach the screen once, as an error on the appointments stream, so the UI can tell the user. This applies to the first page and to later ones.

Right now each of the three load paths in AppointmentsDataSource subscribes to the service and, in onError, only writes a Log.d line. The callback is never called, so the PagedList simply stays empty. Nothing upstream learns of the failure, because RxPagedListBuilder's observable only emits lists. The data source can't end that stream itself. I'll give it a Subject<Throwable> in the constructor and push each error into it next to the log call.

The factory owns one serialized PublishSubject and passes it to every data source it creates. That way the errors outlive invalidation. It is serialized because loads can fail on different threads. The repository then merges a flatMap of that subject into Observable.error with the paged-list observable, so the first failure ends the stream. It observes on the main thread. The error subject has to be subscribed before the paged builder starts loading, or the first page's error could be missed, which is why it goes first in the merge. The test should confirm that one failed day load gives exactly one user-visible error, with nothing doubled. A second day after that should also report exactly one.